When a user taps an effect that is not on disk yet and then leaves the editor screen, the download keeps running with no way to stop it. When it later fails or finishes, the fragment still tries to reach its activity, which may no longer exist. The effect downloader should be stoppable from the UI thread, including before the request has started. A download that was stopped should not show an error dialog.

Today DownloadProgress builds the call and executes it inline on the calling thread in one expression, so nothing else can reach the Call. The fragment used to keep a retrofit Call<ResponseBody> as its handle, but the download goes through DownloadProgress, so that handle can't cancel it. I'll keep the Call in a volatile field and add a cancel() that any thread may call. It sets a volatile canceled flag and cancels the current call if one exists. The race is cancel() arriving before the call is created. So after newCall I check the flag and cancel the call before execute(). OkHttp then fails fast instead of starting the request. isCanceled() lets the listener tell a user cancel apart from a real failure.

In EffectFragment the handle becomes the DownloadProgress. onFailed returns without the alert when the download was cancelled or getActivity() is null. passDataToHost and fillListBorder also guard on a missing activity. Tests should cover several cases: cancel before start, cancel mid-body with no error dialog, and a list that arrives after the screen is left without crashing.